The worker thread class inside BoundedThreadPool is named Worker2. The name suggests a second version and leaves readers hunting for a "Worker" that does not exist in this file. It should simply be called Worker, with no change in behaviour, naming of threads or how the pool spawns workers.

BoundedThreadPool keeps its threads in a Thread array of size maxSize. The constructor fills the first coreSize slots with instances of the private inner class Worker2 and starts them. The spawn path in execute adds another Worker2 at index workerCount when workerCount is below maxSize and either no workers exist or the queue size is above spawnThreshold. The "2" suffix carries no meaning that I can see in the class. It is the only worker type here, and it only extends Thread with an index and a priority. So this is a pure rename to Worker, covering the class declaration, its constructor, and the two construction sites.

Because the class is private, no other file can reference it. The thread names come from the super call, "worker-" + poolId + "-" + priority + "-" + index, so they stay exactly as they are, and anything matching on them is unaffected. There is no behavioural change to test. Existing tests that check the thread-name format or the spawn-threshold logic should still pass, and the build compiling is the main check. I should also grep for stray mentions of Worker2 in comments.